Several local variables in the app's activities and its GCM receiver have vague or misleading names: "intent2", a misspelled "exchangee_input_block", a generic "base", and an error block called "input_block". They make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In GCMBroadcastReceiver, once the notification has been posted through notificationManager.notify, the code builds a second Intent for DialogActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts "title" and "message" extras on it and starts it, all under the name intent2. That name only says it is the second intent and says nothing about its purpose. I'm renaming it to dialogIntent. The flags, the extra keys and the startActivity call stay exactly as they are.

The same cleanup covers other classes. In InviteActivity, the Play Store fallback becomes storeIntent. In GuideActivity, base becomes guide_title. In ExchangeActivity, the input-block variables get consistent exchange_input names. In CreatorActivity, the typo exchangee_input_block is fixed, and the error block is no longer called input_block. These are purely local renames, so no new test is needed. I just need the project to compile and to confirm that no other name in each scope clashes with the new ones.